The ad loader chain base class no longer matches the rest of the ad core. Pooling, bidding, debug configuration, loader picking and bid recording have been reorganised, and the chain still uses the old entry points and old loader accessors. It must build and behave as before on the new ones. The chain manager and the bidding flow also need a few things from every chain node that the base class does not offer yet: per-round start state, a concurrency limit, a load timeout, and a way to ask which loader a node would show right now.

Today `AdLoaderChain` calls helpers that the surrounding code no longer offers in that form. When a loader is recorded it goes back through `getLoadManager().recycleLoader`, but `AdLoadManager2` now has `saveLoader(positionId, loader)`. The fallback path asks `BiddingManager` whether the position may show and then takes a loader from `AdLoaderCache3.getPool()` by pool key. `LoaderPicker` has already moved to `AdPoolManager.canShowPosition` and to `AdLoaderCache3.getLoaderFactory()`, and the chain should go the same way, using the request's factory key. `pollLoader`, `findNextLoader` and `reportToRequest` still delegate to `selectLoader`, `pickLoader` and `updateTag`. Those become `getBestLoader`, `pickAndMarkBestLoader` and `saveLoader`. These are mostly one-for-one swaps. `getLoadManager()` needs its type argument pinned to `AdLoadManager2` so that `saveLoader` resolves.

`verifyLoader` carries the test-mode override. Right now it reads `TestModeConfig` and a static test id on `AdCacheManager2`, and it writes the id into `loader.adConfig`. I am moving it to `DebugConfig.isDebug()` and `DebugConfig.getTestAdId()`. The id will be read through `loader.getAdId()` and written through `getPositionConfig().setAdId`. The cache check stays on `AdCacheManager2.isCached`, but I key it by `getSourceName()` so it lines up with how the other files now name sources. The behaviour must not change: in debug with a non-empty test id, the loader's slot is replaced. If that slot is cached, the loader is still flagged with 8 and filtered.

The bid-result block needs more care. New places are built with `GeoIndex.createPlace(sourceIndex, sourceTag, priority, price, key)`, while the fallback a few lines later already uses `GeoIndex.Place.create(sourceTag, highest, average, bestKey)`. I am unifying on `Place.create(sourceTag, price, average, key)`, so both paths create places the same way. The lookup for each loader switches from `getAdSource().getKey()` to `getSourceName()`. That only works if the keys put into `results` are source names too, so that needs a check. Otherwise every lookup misses and falls back silently to the generic place. When results travel up through `parent`, the top place has to go to `BiddingAdHandler` parents instead of `BiddingAdChain`.

The auto-refresh record in the loader-added path now calls `BidRecordCache.saveBid`. It uses the same argument order `AdLoadManager2` uses for shown ads: ad source id, placement, slot id, source name, index, price, label, then a flag and a timestamp. The differences are a leading `false`, the slot id comes from the loader rather than the position params, and the price comes from `getEcpm()`. I am reading the position params once into a local instead of calling `getPositionParams()` repeatedly.

Beyond the renames, `AdLoaderManager` and the bidding flow need state on every node. That means a flag for "this round has begun", a limit on how many loaders load at once with a setter, and a per-chain timeout that defaults to `AdLoadManager2.loadTimeoutMillis` so existing behaviour stays as it is. I am putting these on the base class rather than on `AdLoaderManager` alone, because the flow walks both parents and children. I am also adding a small accessor that wraps `getFirstAvailable()` in a candidate holder. Callers then get one shape whether or not a loader is ready, and the loader inside is null when none is.

Tests should cover four things. First, the debug test id replaces the slot and a cached slot filters the loader. Second, when the position may show and no loader is present, the chain pulls one from the loader factory by factory key. Third, bid results reach each loader by source name and set the top place on every `BiddingAdHandler` ancestor. Fourth, the candidate accessor returns the first available loader, or an empty holder on an empty chain. A check that a new chain's timeout equals the manager default is also worth having.